The ApiService interface file starts with a long run of single-class imports from the app's data model package, its domain model package and Retrofit's http annotations. The list grows with every new endpoint and clutters the file. We want a short, tidy import block that stays stable as models and endpoints are added, matching the style we are adopting elsewhere.

Right now ApiService imports each model it uses one at a time: AppExtraInfo, UserProfile, WithdrawalLog and WxLoginRequest from data.model, then Agency, ScriptCheck and ScriptPkg from domain.model, plus Body, GET and POST from retrofit2.http. Every new request type or annotation (a Query or Path, say) means another import line. I'm collapsing each group into a package wildcard. I'm doing the same in the Koin module file for org.koin.core.module.dsl, and in the user view model for domain.usecases, so the three files read alike. The view model keeps its explicit withdraw.GetWithdrawalLog import, because a wildcard does not pull in subpackages.

The risk with wildcards is ambiguity. If the data.model and domain.model packages both declare a class with the same simple name, references in this file stop compiling. Referenced names that also exist in retrofit2.http could clash the same way, so I should check both packages for overlapping names. Behaviour doesn't change. A clean compile of the project is the real test here.